Integer parsing and file copying each reach the same code through several thin wrappers spread across EmailSender and AppUtil. Likewise, image sharing and file sharing both just call sendFile. Callers pick names at random, which makes the code hard to follow and easy to misuse. Each operation should have one entry point and no duplicate aliases.

At present EmailSender has copyFile, which only forwards to FileCopier.copyFile. It has parseInt and parseCount, which both forward to AppUtil.parseIntOrDefault. It also has shareFile and shareImage, which both just call sendFile. AppUtil repeats the pattern with parseInt, parseDigit and copyFile wrappers around parseIntOrDefault and FileCopier. None of these wrappers adds behaviour, so I plan to delete them. The single name I keep for parsing is AppUtil.parseInt. It is shorter, and callers already use that name. I rename parseIntOrDefault to it, which keeps the null, trim and NumberFormatException handling unchanged. File copying goes straight to FileCopier.copyFile, so its 0/-1 return contract stays where it is defined. Sharing goes through sendFile.

Every caller has to move over. That includes DbBackup's three copy calls, DbToolDialog's count parse, SettingData, GameData, FrameScoreData and the score sheet's image share. The imports need tidying as well. The rest of the project probably still needs a search for stray uses, because any leftover call breaks the build. Tests should pin down the parseInt defaults for null, blank, padded and non-numeric input. They should also check that a copy failure still returns -1.